The software install screen no longer builds against the current workflow and block library. The home and weather selection steps, the pre-start workflow validation, and the forwarding of activity callbacks to registered listeners all still call the library's old method names. The other install flows, hardware install and add product, are being moved to the new names as well. This interactor needs to do the same, with the same behaviour as before: request errors go to the shared request-error workflow, and a device already in a home passes straight through.

When the install workflow is built, GetHomesData and EnsureHomeStatus each get SoftwareInstallWorkflowFactory.createRequestErrorWorkflow() through setErrorWorkflow. GetHomeOfDevice branches with addCase(IN_EXISTING_HOME, Pass) and a setDefaultCase workflow that runs EnsureValidHomeForDevice, which can loop back to "LABEL_SELECT_HOME_WEATHER". Before start, the code calls blockViewCheckVisitor.checkAllViews() and then workflow.unwatchErrors(). The cause is the library rename, not a logic fault. Error handlers are now attached with setCatchAllHandler, enum branches with addBranch and setDefaultBranch, and the pre-start check is workflow.check(). I am not redesigning anything, so each call maps one-for-one and the routing stays identical. The hardware interactor also uses addCase and setDefaultBlock on its own blocks, so the right name depends on each block's type. I need to confirm that GetHomeOfDevice offers addBranch and setDefaultBranch, not addCase.

The start path keeps its try block. If checkAllViews or check throws a BlockException or MissingDependenciesException, the workflow is not started, the error is only logged, and the installation-started event is still tracked, as the comment says. I should make sure check() still throws those same exception types so the catch stays correct.

The OnActivityListener interface changes with the library too. onWindowFocusChanged now has to forward to the listener's onFocusChanged(hasFocus). For onActivityResume, I need to look closely at the new interface to find the method that really stands for resume. Picking by name alone could send listeners some other event. A test should build the workflow and check that it starts. It should also check that a resume reaches listeners as a resume, and that a focus change arrives with its boolean unchanged.